Several spots in the app still hold dead code, which makes it harder to read and draws warnings. There are locals that are assigned and never read, objects that are built twice, and calls whose result is discarded. Clean these up across the DAO, API tasks, adapter and activities without changing any behavior.

In CacambasDAO there are three such locals. In Motorista_Recupera, cont stores cursor.getCount(), but the if that follows calls getCount() again and never uses cont. The update that queues a service for sending builds ss from id_servico and tipo, then passes a fresh, identical array to db.update. Servico_Existe creates an InfoServicoModel that nothing touches, since the method only checks the cursor. I'll drop all three. Using cont in the condition would also work, but the direct call in the condition is already the clearest form.

The same sweep covers the other classes. The AsyncTasks can return Util.getAPI directly, and the duplicate new CacambasDAO(context) goes. ServicosAdapter can switch on tipo, which probably already holds servico.getTipo(), though I should confirm that. ConclusaoActivity can reuse spnVeiculo, which needs checking to be sure it is bound to conclusao_spnVeiculos, and the stray getDescricao() call goes. Nothing new needs a test, but the existing flows should give the same results.